The DB2 backup reports success when it shouldn't. If the backup path names a file rather than a directory, no zip can be written there, yet backup still returns true. backupFtp can crash instead of returning false when no FTP client is obtained, for example when the FTP host is given by name. The db2 command can also hang. Both methods should report a clean false on failure and never stall.

In backup, the result of doZip(cachePath, storePath) is thrown away, so isTrue keeps whatever value it had before zipping and a failed zip goes unnoticed. I'll treat a null return from doZip as failure. In backupFtp, the result of getFtpClient is used straight away with ftp.testConnect(). When it comes back null, which probably happens for a host given by name, that throws instead of returning isOk. A null check before testConnect covers this.

The command runner uses Runtime.exec and reads only stdout. It also breaks out of the read loop on the first SQLSTATE= or db2look line. If the process writes more after that, or fills its stderr pipe, it can block forever. I'll keep the loop reading to the end and only set isTrue to false on those lines. I'll also start the process with ProcessBuilder and send stderr to the parent via Redirect.INHERIT, so nothing has to drain it. Splitting cmd on whitespace roughly matches how exec tokenizes a string, so quoted arguments with spaces still aren't supported; that stays as before. Tests should check that backup returns false for a path pointing at a temp file, and that backupFtp returns false for a host given by name.